The generated-style Moshi adapter for CommentDataModel cannot be used as it stands. Its reader and writer calls use short names such as b, f, M, O, V, d and m, whose meaning is unclear, and it imports JsonUtil from a json package rather than from Moshi. The adapter should read and write comment_id through Moshi's public reader and writer API and report a null comment_id the way Moshi's own adapters do. It must keep its current behaviour: unknown keys are skipped and a missing comment_id falls back to the default.

Today fromJson opens the object and loops while reader.f() is true. It switches on reader.M(options), and when the result is -1 it calls O and V, which probably skip the name and value. A comment_id is read through stringAdapter and clears bit 0 of the mask. A null value throws via JsonUtil.unexpectedNull. The object is then closed with reader.d(). After that, a mask of 0xfffffffe picks the direct constructor, and any other mask uses the defaults constructor, which supplies the empty string. toJson writes with writer.b, m("comment_id") and f. These names are not Moshi's JsonReader and JsonWriter API, so the adapter probably does not compile against Moshi. JsonUtil from the json package needs a look as well.

I'll map each call onto its obvious Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the null error I'll import com.squareup.moshi.internal.Util under the alias JsonUtil. That leaves every unexpectedNull call site as it is. Writing a local helper is the other option, but the adapters next to this one import JsonUtil from several different packages (json, util, jsonutil), and one Moshi source is cleaner. SearchHotModelJsonAdapter also overrides a and f and calls moshi.c and Types.e, so its overrides and adapter lookup need the same fix.

The mask arithmetic, the constructor choice and the null-value message in toJson do not change. A test should round-trip comment_id and check that an unknown key is skipped. It should also check that a missing comment_id yields the empty string and that an explicit null throws Moshi's unexpected-null JsonDataException.